Several accessors on the MicroblogAppInterface singleton have names that do not say what they return. getUserManager hands back the read-mode preferences, getDbManager the skin manager, getImageManager the remote resource cache, and getCacheStore the dispatcher that cache listeners register with. Anyone reading a view like the disclose detail view has to look up each return type to know what it is talking to. The wanted outcome is that every call site reads truthfully, with registration and unregistration of listeners still paired exactly as they are now.

Today the disclose detail view's initView pulls the read mode from getUserManager, the skin manager from getDbManager and the image manager from getImageManager. The registration method and unregisterListeners then add and remove cache listeners for events 3005, 3003 and 3007 through getCacheStore. The behaviour is fine. The accessor names are the problem: they describe something other than what comes back. The application interface now exposes properly named accessors: getPreferenceStore, getSkinManager, getRemoteResourceManager and getMessageDispatcher. This view should call those.

I am keeping this a pure rename at the call site and not restructuring anything, for example by caching the dispatcher in a field. The comment in the view warns that unregisterListeners must remove the same three events that were registered, or the dispatcher keeps holding the view. So the main thing to guard is that both the add side and the remove side move to getMessageDispatcher with the identical event codes 3005, 3003 and 3007. A half-migrated pair, with one side still on the old accessor, would probably only work if both accessors return the same object, and I shouldn't lean on that. newsMsg is still cleared after the removals.

The same rename has to reach every other user of these accessors. That includes the emotion input view, the message detail activity with its favorite and message-manager callbacks, and the hot topic header. The files I haven't opened yet still need a search for leftover old names, or compilation will flag them once the old accessors go. A test should register the view, call unregisterListeners, and assert the dispatcher holds no listener for 3005, 3003 or 3007. It should also check that initView gets a non-null skin manager and remote resource manager.